In the SDPStatus data writer, dispose and dispose_all_data can report success or NO_DATA even when they fail. This happens when a DDS call, the handle counting, or the fetch throws: the exception is only logged and swallowed. Callers need these failures reported as ERROR so they can react instead of assuming the dispose worked.

Right now the dispose path wraps its counting and DDS calls in a try block. The catch only logs, once as an "unknown handle" message and once at debug level, so result keeps whatever value it last had. The comment says that is NO_DATA if dispose_w_timestamp never returned. Even if the exception comes after that call, the caller still gets the value it returned. The dispose_all_data path does the same thing: a DdsError during the fetch is logged through FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and the dispose_all_data code already in result is returned unchanged. Either way a failure reaches the caller looking like success or an empty result.

I'll keep the swallow-and-log style, because callers expect a return code and not an exception, and in each catch I'll set result to RETCODE_ERROR.value. I'll also update both comments so they say ERROR is returned. The dispose catch does not return early, so logStat still runs afterwards. Tests should force an exception inside the try in dispose and a DdsError during the fetch in dispose_all_data, then check that both return RETCODE_ERROR. They should also confirm that the normal paths still return what the DDS call gave.